Three places hand a picture file to another app: the camera capture in FrameActivity, sharing in ShareUtils, and the e-mail attachment in FotoActivity. Each one picks between a file provider uri and a plain file uri by Android version, and each copy repeats the same logic and comment. The copies should share one rule so they cannot drift apart, with each caller keeping its current behaviour.

Today FrameActivity puts EXTRA_OUTPUT on the capture intent with its own ternary. From Android 7 (Build.VERSION_CODES.N) it uses FileProvider.getUriForFile with the package name plus ".fileprovider", and below that it uses Uri.fromFile. ShareUtils and FotoActivity do the same thing, but they build the older uri with Uri.parse("file://" + path). So the copies already differ a little, and any change to the authority or the version check has to be made three times. I am moving the rule into one static helper in FileUtils that takes a Context and a File. FileUtils already deals with the pictures folder, so the helper fits there. Uri.fromFile is the cleaner form for the older branch, and for ordinary absolute paths it should give the same uri as the hand-built string.

After that, each caller just calls the helper, and I drop the FileProvider import here and in the other two classes. Build and Uri are probably still used elsewhere in this file, so I need to check before removing those imports. The grant flags stay at each call site, because camera capture needs write permission and sharing needs read permission. A test should check that on N and later the uri has the content scheme with the ".fileprovider" authority, and that below N it is a file uri for the same path.